The orientation-locking code in MainActivity uses unclear local names: the orientation policy is held in a variable called "modifiers", and the config snapshot from an update event is called "data1". Anyone reading or keeping the two orientation blocks in sync has to work out what these are. Rename them so the code says what it holds, with no change in behaviour.

MainActivity decides the screen orientation in two places. In onCreate it reads the config from AccountManager, takes its OrientationPolicy, and asks whether portrait and landscape are allowed. It locks the orientation only when exactly one is allowed. The update path does the same with the ConfigSnapshot carried by the event, after returning early for event type 2 and refreshing the analytics session. The comment in onCreate asks readers to keep the two blocks in sync. That is hard when the policy variable is named "modifiers" and the snapshot "data1", since neither name says what the object is. I rename them to orientationPolicy and config in both places, so the two blocks read the same and map directly onto the types.

This is a rename of locals only. Each name is confined to its block, so nothing outside the method is affected. The calls to allowsPortrait and allowsLandscape and the branching on canPortrait and canLandscape stay exactly as they are. I still need to check that no other local in update() is already named "config", which would clash. Pulling the shared rule into a helper would remove the duplication, but that is more than this cleanup needs. No new test is required. Any existing check that each allowed or disallowed combination maps to the same requested orientation should keep passing.